The shared API call wrapper converts every Exception into a failure that carries the throwable's hash code as an error code, which callers may read as a status code. It also treats coroutine cancellation as a failure and never reports IO problems as network errors. Failures should be honest about what is actually known.

Right now the wrapper in SafeApiCall runs apiCall inside withContext on a dispatcher and wraps the result in Resource.Success. Any Exception becomes Resource.Failure(false, throwable.hashCode(), message). A hash code is not an HTTP status, so any caller reading errorCode gets a meaningless number. Because the handling is by type, a CancellationException also falls into the Exception branch. That turns a cancelled coroutine into a Failure and breaks structured cancellation. IOExceptions, which are really connectivity problems, come through flagged as non-network.

I'll rethrow CancellationException first, before the general Exception match, so it never gets swallowed. Next I'll map IOException to Failure(true, null, message), and have the generic Exception branch pass null for errorCode, since no status is known here. The Errors branch stays as it is. I should probably check whether any callers compare errorCode against hash values or assume it is non-null. Tests should cover three things: cancellation propagates, an IOException gives isNetworkError true with a null code, and a plain Exception gives false with a null code.